Exporting to PDF crashes when there are no account transactions to export, because the single-transaction check assumes at least one entry exists. The PDF file stream should also always be closed after writing, so failed or repeated exports do not leak file handles.

Right now isTransactionDetail is computed as accountTransactions.size <= 1 && accountTransactions[0].transactions.size <= 1. When the list is empty, the first part is true, so the second part runs and indexing element 0 throws. I want an empty list to count as a detail layout rather than crash, since "at most one account holding at most one transaction" holds trivially. So I guard the index with an isEmpty() check inside the second part. I keep the existing size <= 1 bound instead of switching to == 1, which would send the empty case to the other layout. How the PDF generator handles an empty list in detail mode still needs a look.

Separately, the FileOutputStream opened for the cache file is never closed. If write throws an IOException, the catch only logs, and the handle leaks. Wrapping it in use closes the stream on both success and failure, and exceptions still reach the same catch. Tests should cover three cases: an empty transaction list no longer throws, one account with one transaction still gives the detail layout, and the emitted file holds the full pdfData.